The chat room message transit fragment no longer builds against the current chat messaging code. It still implements a text-listener interface from an older room message delegate and registers itself through a setter-style call. It starts and stops its worker thread in overrides named `startHandlerThread` and `releaseHandlers`, and it updates live data through an unclear `o(...)` call. I want it to receive text through the shared chat dispatcher. The worker thread should start when the fragment is created and be torn down when it is destroyed. Member-count updates should go through the normal LiveData setter, so incoming chat text keeps flowing into the batch queue.

Today the class implements `RoomMessageDelegate.TextListener` and attaches itself with `roomDelegate?.setListener(this)` inside `detachPresenters`. It starts `workThread` in `startHandlerThread` and tears everything down in `releaseHandlers`. The teardown clears the listener, quits the thread and removes pending `mainHandler` callbacks. The messaging side now exposes `ChatCommonDispatcher.TextListener`, and its `listener` is probably a plain Kotlin property rather than a setter method. So the interface and both listener calls have to follow it. The names `startHandlerThread` and `releaseHandlers` are unclear. I see no reason to keep relying on them for thread lifetime when the framework's `onCreate`/`onDestroy` already mark exactly the span I need. The `o(...)` call on `maxMemberCount` is also unclear, and `setValue` states the intent directly.

I move the thread start into `onCreate` after calling super. The looper only exists after `start()`, so the work handler still has to be built there and not at field initialisation. Teardown moves into `onDestroy` and keeps its order: detach the listener first so no text is routed to a dead looper, then quit the thread, then clear `mainHandler`, then call super. Reordering would reopen the window where text arrives after `quit()`. Another option is to make the dispatcher itself lifecycle-aware. That would touch code outside this fragment for no gain, so I keep the change local. The registration still sits in `detachPresenters`. That placement is odd, and it probably deserves a separate look rather than being folded in here.

The count update keeps its two branches. When the lifecycle is at least STARTED, `maxMemberCount` is set to the batch size. Otherwise, if the live data exists, the batch size is added to its current value, treating null as 0, as in the existing comment's example of 5 plus 3 giving 8. `setValue` must run on the main thread, so I should confirm this block runs there; if not, `postValue` would be needed. The `companion object` gets an explicit empty body, with no change in meaning. Sibling fragments such as the top fragment move to the renamed DTO fields and accessors in the same pass.

A test should pin down several things. After creation the worker thread is alive. After destruction the dispatcher's listener is null and the thread has quit. Batch runnables posted before destruction never run. The member count equals the batch size while started, and accumulates while the fragment is below STARTED.